When the app leaves the screen and comes back, the game freezes or crashes, because the surface is recreated and the game loop cannot simply be restarted. The game should keep playing after returning. A finished game or a pending level change must not be scored or advanced again.

Right now surfaceCreated calls setRunning(true) and start() on the same gameLoopThread object every time a surface appears. A Java thread can only be started once, so the second surfaceCreated, after the app leaves and returns, throws instead of resuming. The fix is to build a fresh GameLoopThread for each new surface. Starting it unconditionally would be wrong, though. If the state is GAMEOVER, a new frame would score the last piece again and probably store the same game twice in the preferences. If the state is CAMBIONIVEL, it would raise the level once more. So the loop only runs when estado is neither of those. There is one more trap. The loop may draw before surfaceChanged arrives, while cuboSize is still 0, so I set cuboSize to getWidth() / 20 in surfaceCreated first.

The tests should recreate the surface, with surfaceChanged delayed and cuboSize at 0. They should check that the piece keeps falling and that the loop is alive. After a level change, the level must stay at 2. After game over, nothing must be saved under p2.